In TimeoutRunnable, the search-engine timeout path builds and checks its failure result through unclear helpers: a failure helper borrowed from the settings screen and an opaque `x1.i_2.a` call. It should use the standard Kotlin result API, so the code is readable and does not depend on unrelated UI code.

When a search engine times out, the runnable tries `searchEngineWebView.loadUrl(NumberUtils.buildSearchUrl(...))`. On success it sets result to `Unit.INSTANCE`. When that throws, it wraps the throwable with `SettingsScreenKt.toFailure(th)`. Then it asks `x1.i_2.a(result)` whether a throwable is inside. If so, it adds `chooserItem` to `searchResultsView.completedEngines`. Coupling a search timeout to the settings screen is odd, and `x1.i_2.a` says nothing about what it does. Kotlin already has `ResultKt.createFailure`, which builds the failure wrapper, so I use it directly. The check goes through `ComposeCalls.exceptionOrNull`, whose name states its meaning.

Behaviour must stay the same. A thrown load still marks the engine done, and a clean load does not. The "publish once every engine is done" logic that follows is not touched. The same swap happens in other call sites such as ScreenWakeReceiver and ClickAction, so the pattern stays consistent. A test should check two things. If `loadUrl` throws, the engine lands in `completedEngines`. If `loadUrl` succeeds, the set is unchanged.